The remote-control fragments extend a base class called e_2 and override methods named G0 and X0. They call helpers named E() and x() for the context and the hosting activity. These names say nothing about what they do. Because of that, it is hard to tell which lifecycle callback each override is, or what each helper returns. The fragments should be written against the standard androidx Fragment API, using its ordinary lifecycle method names and accessors. That makes the screens readable and maintainable like any other fragment. Behaviour should stay as it is now.

Today this fragment extends androidx.fragment.app.e_2. It overrides G0 to inflate R.layout.view_flipper, set up the fade animations and wire the buttons. It overrides X0 only to call super. It uses E() to get a context for FirebaseAnalytics and AnimationUtils. It uses x() for the activity: to check for the consumer-IR feature, to fetch ConsumerIrManager in initIrManager, and to build the analytics "item_id" from getLocalClassName(). The sibling remote fragments follow the same pattern. G0 takes an inflater, a container and a Bundle and returns a View, and it is the place where the view is inflated, so it is probably onCreateView. X0 is a void override that just chains to super; its use beside a view-owning fragment suggests onDestroyView. E() feeds context-taking APIs and x() feeds activity-only calls such as getLocalClassName, so they likely correspond to getContext() and getActivity(). Why these names are so unclear is not something I can tell, but they make every reader guess.

I plan a straight rename to the standard Fragment API. The superclass becomes Fragment, G0 becomes onCreateView, X0 becomes onDestroyView, E() becomes getContext() and x() becomes getActivity(). One alternative is to keep e_2 and add readable wrapper methods on it. That would leave the odd base class in place and create two names for the same thing. Another is to switch to requireContext()/requireActivity(). That would change the failure behaviour, and I want this step to preserve behaviour exactly, so I keep the nullable getters.

On edge cases, the null-safety is unchanged in both directions. getContext() and getActivity() can return null when the fragment is detached, just as the current calls are used without checks today. The analytics path runs on every seventh counted click, inside onClick, while the fragment is attached, so getActivity() should be non-null there. hasIrEmitter is still a Boolean set once per view creation and unboxed in sendIrCode. initIrManager still needs an activity. I won't change any of that here. The onDestroyView override stays a pass-through, and its continued existence is harmless.

Every fragment that extends e_2 needs the same treatment, or the build will mix the two. The other remote fragments change alongside this one, and any file still importing androidx.fragment.app.e_2 needs a look. Whatever hosts these fragments, such as an adapter or transaction code, may also call the old names and should be checked. One comment in RemoteFragment16 still refers to G0 and should be updated to onCreateView.

A test should pin down behaviour rather than names. Launching each fragment in a fragment scenario should inflate the flipper, and the flip button should advance the ViewFlipper. Clicking a mapped button should not crash on a device without an IR emitter. The seventh click should log "join_group" with group_id "Remote_Button_Clicks" and an item_id ending in "_RC". A compile check that no class still refers to e_2, G0, X0, E() or x() would guard against missed spots.